Several view tests click rows and buttons by calling performClick or performLongClick directly on views. They inflate those views from the application context and never attach them to a window. A direct call like that fires the listener even when the view is detached, unlaid-out, hidden or covered, so the tests can pass while a real user could not tap the control. The tests should press views the way a finger does, on views that sit on screen.

Right now ImageTextBindingTest inflates search_phrase_item with LayoutInflater from RuntimeEnvironment.getApplication(), with no parent. It calls setVariable(14, phrase), idles the main looper by hand, and then calls performClick on the remove icon. The view never joins a window and never gets laid out, so the click only shows that a listener is set. It does not show that the icon could actually receive a touch. The binding tests for HivStatusBinding2, SexualPositionBinding2 and ScrollButtonBinding2 are built the same way, and the activity tests call performClick on bottomBar or on grid cells.

My plan is to start a plain Activity with Robolectric.buildActivity(...).setup(), inflate from that activity, and call setContentView with the root so the views are attached and measured. Then I go through a shared Finger helper in app.util with tap and longPress, rather than writing MotionEvents inline in every test. I expect tap to settle the main looper the way the manual idle did. That lets the Looper and shadowOf imports go here, but the HIV and positions tests still import them, so I should check whether they still use them. A touch needs real bounds. The ProfileStateTest cell already fills its FrameLayout through the default match-parent params, but it gets explicit 200×200 layout params so longPress has fixed bounds to hit. ScrollButtonBinding2Test should check "not bound yet" with hasOnClickListeners instead of a click, so that nothing gets settled early. The tests should still prove that the tap reaches the listener: for this row, the removed list gets the phrase and the text reads "See you at eight".